The posted-action runnable still routes its app-event flushing (kind 5) and view-tree scanning for suggested events (kind 6) through in-house wrapper types: a crash reporter, a reason logger, a view snapshot task, a tree scanner, a view filter and an event tracker. Neighbouring code, such as AppEventTracker, now calls the Facebook SDK's crash-shield, SDK and app-event classes directly. This file should call the same SDK classes so that crash gating, flushing and click-listener attachment follow one path across the app. Behaviour must stay exactly as it is today.

TaskRunnable picks an action by `kind`. Two branches matter here. Kind 5 takes a `LogReason`. If `ExceptionReporter.isCrashing(ReasonLogger::class.java)` is false, it calls `ReasonLogger.log(task)` and sends any throwable to `ExceptionReporter.handleThrowable`. Kind 6 takes a `ViewSnapshotTask` and reads the activity from its weak reference. It finds the root view and, only when both the root view and the activity are non-null, walks every view. It skips views that `ViewFilter.shouldSkip` flags, and it tracks a view only when its text length is greater than 0 and at most 300. An inner catch drops ordinary exceptions, so only non-Exception throwables reach the outer handler.

The problem is that these types form a separate layer. The other files that change alongside this one are moving off their own wrappers and onto `com.facebook...` classes directly. For example, AppEventTracker drops `app.crash.ExceptionReporter` in favour of `CrashShieldHandler`. This file imports its crash reporter from yet another package, `crashhandling`, so even before the move the crash gating here is not visibly the same as elsewhere. I want both branches on the SDK's own classes. Kind 5 becomes `CrashShieldHandler` around `AppEventQueue.flush(FlushReason)`. Kind 6 becomes `CrashShieldHandler` around `ViewObserver`, `AppEventUtility.getRootView`, `ViewHierarchy.getAllViews` and `getTextOfView`, with `SensitiveUserDataUtils.isSensitiveUserData` as the skip filter and `ViewOnClickListener.Companion.attachListener` for each qualifying view.

I could keep the wrapper names and just re-point their imports. I rule that out because the other files replace the wrapper names outright. One naming scheme across the codebase makes the crash-shield gating easy to check. The gate is keyed by class, so it has to use the same class objects the SDK itself uses, which means `AppEventQueue::class.java` and `ViewObserver::class.java`.

The control flow stays identical. The crash gate is checked before any work. Kind 6 keeps its nested try, where the inner block swallows Exceptions and the outer block forwards other throwables. The null checks on the root view and the activity stay, and so do the 1-to-300 text bounds and the `localClassName` passed to the listener. The private constructor codes also stay: 6 for the view observer and 5 for the flush reason. Only the parameter types of those typed constructors change, so every call site that builds a TaskRunnable from a snapshot task or log reason now has to pass a `ViewObserver` or `FlushReason`. Those call sites still need a look. I also need to confirm three things: that `ViewObserver` exposes `activityWeakReference` in a form reachable from this file, that `attachListener` accepts (view, rootView, String) as called, and that `getRootView` accepts a possibly null activity.

The edge cases I care about are the ones the SDK swap could quietly change. These are a null activity after garbage collection, a root view that cannot be resolved, text at exactly 300 versus 301 characters, empty text, and a view flagged as sensitive. That flag replaces a generic skip filter, so any view the old filter skipped for another reason could now behave differently. That is worth checking.

Tests should pin down the following. For kind 5, flush is called once with the given reason, nothing runs while `AppEventQueue` is marked crashing, and a throwable from flush reaches `handleThrowable` tagged with `AppEventQueue`. For kind 6, listeners attach only to non-sensitive views whose text length is between 1 and 300 inclusive. Nothing is walked when the root view or activity is null. A RuntimeException inside the scan is swallowed, while an Error is forwarded with `ViewObserver` as the tag.